Two merchant-handling bugs need fixing. The check that decides whether the saved merchant type is excluded treats any type name containing "269" anywhere as excluded, so an unrelated appId or subAppId that merely includes those digits is wrongly excluded. Only an appId of exactly 269 should count. Separately, looking up a merchant by key wipes the entire old merchant list even when the lookup finds nothing, so a single miss loses every legacy merchant. That should stop.

Right now isTypeNameExcluded does a substring match on the saved type name, which has the form appId_subAppId. So "1269_5", "12_2690" or "3_269" all come back excluded, which is not the intent. I'll split on "_" and compare the first piece to "269" with equals. That ties the check to the appId field and avoids extra numeric parsing. If the name has no underscore, split still returns the whole string as element zero, so there is no index problem, and the existing isEmpty guard still returns false for empty names. Tests should pin "269_1" and a bare "269" as excluded, and "1269_1" and "1_269" as not excluded.

In getMerchantByKey, a miss in the selected store falls back to the old MerchantDataManager list. The call to removeMerchants runs unconditionally after that lookup, so a failed lookup clears the old store for every appKey. I'll move that call inside the result != null branch, after saveSelectedMerchantInfo, so it only runs once the match has been copied over. A successful migration still deletes the whole old list, as the doc comment says, and I'll update that comment and the one on isTypeNameExcluded to match the new behaviour. Tests should check that a miss leaves the old list intact and a hit copies the merchant and then clears the old list.